The style list adapter does not build against the support RecyclerView the app uses. It extends a type with an unclear name and overrides single-letter methods that the library's Adapter and ViewHolder do not declare, so the style list cannot work. It should plug into RecyclerView's standard adapter contract so the numbered style list shows its items and click handling still reaches the listener.

Right now StyleAdapter extends RecyclerView.a_2 and its holder extends RecyclerView.w. It marks a(holder, i), b(viewGroup, i) and a() with @Override, and bindHolder reads holder.e() for the cached click position. None of these names match the support library's RecyclerView API. The @Override annotations alone should stop compilation, and even without them RecyclerView would never call these methods. The fix is to map each one to its real counterpart: Adapter and ViewHolder as the supertypes, onBindViewHolder, onCreateViewHolder, getItemCount, and getAdapterPosition for the cached position. GraceAdapter carries the same names, and TemplateAdapter and the other StyleAdapter, which already extend Adapter, carry the same method names; all get the same treatment, including TemplateAdapter's notify calls. Other adapters still need a check.

I could make the adapter generic over StyleViewHolder to drop the cast in onBindViewHolder. But GraceAdapter also stays raw, and the cast is sound because this adapter only ever inflates one holder type, so I keep the raw type and change only the names. The behaviour itself stays as it is. A null list still counts as empty, the index shown is position + 1, and the cached position still goes stale after a list swap until a rebind, which the comment already says. A test should pin down three things. getItemCount returns zero for null and the list size otherwise. A bound row shows "1" at position 0. A click hands the listener the item at the bound position.